In the recorder, an AudioRecord that is constructed but fails to initialize is dropped without being released, so its native resources leak. The recording flag is also read across threads without any visibility guarantee. Failed setup should free the recorder, and a stop request should reliably reach the recording loop.

When the AudioRecord constructor returns an object whose getState() is not STATE_INITIALIZED, the code sets audioRecord to null so that later null checks treat the recorder as absent. But the object has already claimed native resources, and nulling the reference does not free them. I release it first, then null it. I don't rely on a finalizer, and I don't let a half-built recorder linger until stop time, where the null checks would skip it anyway. I'm updating the comment to say it is both released and dropped.

isRecord is probably set from the UI or caller thread and polled by the thread that reads audio. As a plain boolean, that thread may never see the change to false. Marking it volatile gives visibility without adding locking. A test should check that an uninitialized recorder has release() called on it and leaves audioRecord null, and that clearing isRecord ends the read loop.